The full-screen promotion screen inflates the wrong resources. It uses the AdMob library's R class and passes view IDs from there, such as the 320×50 test ad view IDs, to the layout inflater instead of real layouts. As a result the promotion cannot render. It should inflate the app's own landscape and portrait promotion layouts, chosen by screen orientation.

Right now the code imports com.google.ads.R and, in both branches of the Const.SCREEN_LANDSCAPE check, passes R.id.admob_adView_320_50_test_1 or R.id.admob_adView_320_50_test_2 to LayoutInflater.inflate. Those are view identifiers from the ads library, not layout resources, so the inflater is given the wrong kind of ID. It will most likely throw a resource-not-found error, or at best inflate something unrelated. The fix is to import the application's own R class, com.dordetix.games.qball.lite.R, and inflate R.layout.fullpromotion_l for landscape and R.layout.fullpromotion_p for portrait. The portrait branch keeps setting showDetailW to 460 and showDetailH to 200.

I prefer this over keeping the ads R with different IDs, because the promotion UI belongs to the app and its layouts must live in the app's resources. Other files need a look, and probably changes. The two layout XML files have to exist in the app package. Any other reference in this file that relied on com.google.ads.R needs checking against the new import. Any code that looks up child views by ID after inflation must match IDs defined in those layouts. A test should show that both orientations inflate to a non-null ViewGroup without a resource error.